The payment data layer leaks JDBC statements and reads query results after its connection has already gone back to the pool. Loading payments walks the result set only after the connection is released, which can fail or misbehave once another caller takes that connection. Reloading also never clears the cached map and list, so rows deleted from the database can linger in memory. Dates on insert are written as locale-formatted strings, which depends on the machine's locale. Payments should load, insert and delete reliably, with every statement closed afterwards and dates stored as real timestamps.

Right now every method in ModelDBImplPayment opens a Statement or PreparedStatement and never closes it. The finally blocks only hand the connection back through connectionPool.releaseConnection. Because the pool reuses connections, those statements stay open, along with any result sets they hold, and they build up over time. The delete path also declares its Statement inside the try block, so the finally block cannot reach it to close it.

The load method is worse. It runs the query inside try, releases the connection in finally, and only afterwards loops over rs.next() to build Payment objects. That means the result set is being read from a connection the pool may already have given to someone else. Some drivers will fail here, and others may return rows mixed up with another caller's work. The loop also never clears map or list before filling them. Map entries from an earlier load remain, so a row deleted from the database can linger in memory. On a reload, matching rows only have their values copied into the existing entry through p.copy.

My fix follows one pattern. I create the statement before the try so the finally block can see it. The finally block closes the statement first and then releases the connection. For the load, the whole iteration moves inside the try. That way the result set is fully read while the connection is still ours, and closing the statement also closes the result set. Inside that block I clear map and list before the loop. I keep the existing dedup-by-TemConAddr logic and the reuse of the cust object. I considered copying rows into a detached structure before releasing the connection, but reading inside the try is simpler and keeps the logic unchanged. ModelDBImplHistoryTem has the same flaws and gets the same treatment alongside this class, including its refTemp read and setRefTemp.

For insert, DateFormat.getDateTimeInstance().format(...) produces a locale-dependent string. The database then has to parse that string, which can break or shift dates across machines. Binding with setTimestamp(new Timestamp(cust.getDate().getTime())) passes the value directly, and the DateFormat import is no longer needed in this class. A null date would still throw here, just as the current formatting call does. The statement also picks up an explicit close in its finally block, as does the other executeUpdate path.

Tests should check several things. A load returns every distinct TemConAddr once, and a second load after a delete no longer contains the deleted entry. An inserted payment's date comes back from rs.getDate at least to day precision. With a mock connection, each statement's close() is called even when execution throws. The result set is fully consumed before releaseConnection is called.